DaUtil decides the message source type by comparing the package name against the hard-coded string "com.qualatra.vuinavigation". Other code may name that package too, and spelling it out in each place invites drift. The check should use one shared definition for the VUI navigation package, and behaviour should stay the same.

Right now DaUtil sets type to 0 when the package is the app's own, to 1 when it equals the literal "com.qualatra.vuinavigation", and to 2 otherwise. The literal is the problem. Elsewhere in this cleanup, magic numbers and repeated strings are being replaced by named constants. Examples are the socket ports in DaService and InputEvent_parse, the DaMessage state codes, and START_NOT_STICKY. This comparison should follow the same pattern.

I'll point it at the package constant in the thirdpartyappmanager ApkPkg class, which DaService also imports now. That keeps package names defined in one place instead of adding a private constant to DaUtil. I still need to confirm that ApkPkg.VUI_NAVIGATION holds exactly "com.qualatra.vuinavigation", because any difference would quietly reclassify VUI messages as type 2. A quick test should pin down the mapping: the own package gives 0, the VUI package gives 1, and anything else gives 2.